The runnable class in androidx.camera.core.impl that ResultPageCallback and SplashActivity post to the UI thread has an unreadable name. Readers cannot tell from the call sites what the task is for. It should carry a descriptive name so those callers read clearly. Behaviour must stay the same.

When the result list is not empty, ResultPageCallback hides emptyView, shows progressView, and posts `new O0oO0u171O0oO0u199u171_2(activity, 4)` to it. SplashActivity builds the same class with mode 3 and posts it through `handler.postDelayed(..., 400)` when no OAID is stored. One class serves several screens and picks its work from an integer argument. Its name says nothing, so every call site is hard to follow. I am renaming the class to DelayedUiRunnable. I am not splitting it into one class per mode, because that would change structure and add risk. A plain rename keeps the constructor, the arguments 4 and 3, and the posting calls exactly as they are.

I have to update the class declaration and every import and constructor call together, or the build breaks. That covers this file and SplashActivity, and probably others I still need to find by search. VipCheckCallback uses a different runnable, which I am giving its own descriptive name in the same pass. Nothing behaves differently, so the real test is that the project compiles. Beyond that, showing the result page and the splash OAID retry should still work as before.